Our Robolectric test base can start a screen but has no way to act out a user who leaves the app for a while and comes back. Form screens such as dealer and warranty editing need tests showing that entered values are still there and still save correctly after returning.

Right now `start` in `AppTestBase` builds the activity with `Robolectric.buildActivity(screen, intent).setup()`, takes the activity out of it, and throws the controller away. Once the controller is gone, a test cannot drive the activity through pause, stop, restart and resume. So nothing checks what happens when a screen comes back to the foreground. In that case lifecycle callbacks could reload data over the user's typed edits, or reset spinners such as state and city.

I'll store the last controller in a field and return `screen.cast(started.get())`, so callers still get the typed activity. A new helper, `leaveAndReturn`, runs the whole sequence pause, stop, restart, start, resume and then calls `settle()` so that any network callbacks started on resume finish. I use this sequence rather than `recreate()`, because the user story is backgrounding, not a configuration change. The helper only acts on the screen started most recently. Tests should check that typed fields and spinner selections survive the return, and that the saved record on the server matches them afterwards.